When the answer chat screen is recreated, for example after a screen rotation, the question's status is lost. The restored screen can look different from the one the expert was just on. The status should carry over like the question id and entry type already do.

Right now onSaveInstanceState in AnswerChatActivity writes questionUUID under "id", inAtyType under "inFlag", and state under "state", along with the "isSAVE" flag. The existing comment says updateAtyLyt reads the status back under "status". So the restored instance gets the id and entry flag but never finds the state value. It probably falls back to a default, and the layout rebuilds as if the question were in a different status. The cause is just a key mismatch on the save side.

The smallest fix is to save under "status" and leave the reader alone. Renaming the read key instead would touch more places and risk breaking whatever else passes "status" in, which probably includes the Intent that starts the activity. I also need to update the comment so it no longer describes the mismatch. A test should open the chat for a question in a non-default status, recreate the activity, and check that the restored screen matches the original.